The speaker adapter that groups rows by category, with a title above each run of equal categories and an optional loader row, is called SpeakerListAdapter2. The name does not say what it does, and it is easy to confuse with SpeakerListAdapter3. It should be renamed to something descriptive, with no change in behaviour, so readers can tell the adapters apart.

SectionListFragment keeps a field of type SpeakerListAdapter2. When the first non-empty speaker response arrives, it builds the adapter from activity, fragmentLayout, context and the speakers list and attaches it to the recycler view. Later responses only call notifyDataSetChanged on that same adapter. That flow is fine and I am leaving it alone. The only problem is the numbered suffix: next to SpeakerListAdapter3 and ExhibitorListAdapter, nothing tells a reader that this class is the one that shows category titles. GroupedSpeakerListAdapter describes what the adapter does, and the class's own doc comment already describes it that way.

This is a pure rename. The constructor signature and the nested SpeakerViewHolder stay as they are. In this fragment, the import, the field type and the constructor call need updating. BookmarkClickListener.SpeakerRow holds the adapter and its holder type, so it changes as well. I still need to search the project for any other references to SpeakerListAdapter2, including layouts and reflection-style lookups. No new test is needed beyond the build compiling. Existing checks of the speaker list, such as category titles and loader rows, should still pass unchanged.